Push notification image loading currently sets Glide options such as disk caching and the 128 by 128 size cap as defaults on the shared RequestManager for the context. Those settings leak into every later Glide load made through that manager, so unrelated images elsewhere in the app can come out shrunk. Each notification image load should carry its own options without changing app-wide defaults. A notification with no image URL should not crash.

Right now each branch gets the manager from Glide.with(context) and calls applyDefaultRequestOptions on it, then builds with asBitmap(). The comment says the options "hold for this request", but they are really written into the manager's defaults. That manager is shared per context, so the override(128, 128) from the thumbnail path stays in place for any later load on it, and it can also win over what the full-size path set. The fix is to attach the RequestOptions to the builder through asBitmap().apply(...), which scopes them to that request only. I'll also correct the misleading comment. I'm not using clear-and-reset on the manager, because that would still race with other loads on the same manager.

The thumbnail path calls Uri.parse on getNoti_image() even when there is no image, and Uri.parse throws on null. So I'll pass null to load() when the string is null and let Glide's listener handle the failure. A test should check that a Glide load made after a thumbnail notification is not capped at 128 pixels, and that a notification with a null image still submits a request without throwing.